The analytics helper classes are misspelled "Sensoes" when they should say "Sensors", after the Sensors analytics service they report to. The typo runs through the utility class, the event-name enum and the private reporting methods in the TCP client, the login status processor, the loading screen and the chat search screen. That makes the code harder to search and easy to misspell again. Please correct the spelling everywhere it appears in code identifiers. What gets reported, when it gets reported and under which event names must not change.

In the TCP client, the analytics state sits in static fields on SensoesDataUtil. In buildChannel, when the network is available, I record the IP, the TCP connect start time and an efficiency counter. Otherwise I clear isSelectIPAddress and zero the counter. I then stamp the DNS lookup start, or zero it. sendSensoesData and sendDNSSensoesEnd each compute an elapsed time. They report only when the value is greater than 0 and less than 10 * 1000 ms, and in that case they reset the start to 0 so the event goes out at most once. Events go through SensoesDataUtil.strack, with names taken from SensoesEventName.

The problem is only the name. "Sensoes" is a typo for "Sensors", and it has spread into the class names, the enum, and private helpers in several classes: sendSensoesData in the TCP client, the status processor and the search activity, sendDNSSensoesEnd here, and sendAppLaunchSensoesEnd in the loading activity. Searching for the analytics code by its proper name finds nothing.

I'll do a straight rename: SensorsDataUtil, SensorsEventName, and Sensors in every private method name. One alternative is to keep the old classes as deprecated aliases that forward to the new ones. But these are internal utilities, and a forwarding layer over mutable static fields would split the state between two classes. That is worse than updating every caller at once. The enum constants themselves (TCPConnectTime, DNSLookUpDelayWhenLogin, loginToOnlineConsumeTime, AppLaunchTime, SearchByCategory) and their eventName values stay as they are, so the events that reach the backend are unchanged. I'll also fix the comment in buildChannel that names the reporting method. I'll leave the log message text that begins with "sendSensoesData" alone. Those strings are runtime output, and anyone filtering existing logs by that prefix should keep matching. Renaming them is a separate decision.

The rename must not change any behaviour. The early returns on a zero start and on a false isSelectIPAddress stay. The exclusive bounds stay: 0 and 10000 ms are both excluded. So does the reset of the start to 0 only inside the reporting branch, and the catch path that clears isSelectIPAddress when building a channel fails. The "成功"/"失败" result string, the "server" field and the report_time field in the JSON keep their keys.

Beyond this file, the utility class and the enum need renaming at their source. Their imports need updating in ReqUpdateUserStatusProcessor, RecorderSearchNewActivity and LoadingActivity, and in any other caller. Some further files are affected too, so I'll search the whole project for "Sensoes" in identifiers. ProGuard or R8 keep rules, reflection, or manifest entries that name the old classes still need a look. A stale keep rule would not break the build, but it might let the shrinker strip or rename the class.

Tests should pin down that nothing observable moved. If the build compiles with no remaining references to the old class names, that covers most of it. Beyond that, a test of the TCP report should show that a start of 1000 and an end of 1350 sends TCPConnectTime with 350 and resets the start to 0. It should also show that a second call sends nothing, and that an elapsed time of 10000 or more sends nothing and keeps the start. The DNS report should follow the same rules, and the event name strings passed to strack should be the same as before.